The gameplay rules tests only exercise the first chapter's tap behaviour. Nothing checks that later chapters can actually be cleared, or that the board grows with stage number. A regression in stage setup or the layer rules could slip through unnoticed. Tests covering both are wanted.

Right now the rules test taps a couple of cells and checks the layer count drops from 2 to 1, and that is where it ends. I want to extend it so that for chapters 2 and 3 it takes a solving walk from the StageDataTest solver for stage 1. The walk enters each block once per layer. The test plays it through, runs the game for a few seconds, and expects "Clear.png" to appear. Reusing the solver keeps the expected path tied to the stage data rather than hand-written cell lists. Game.stop() between chapters keeps the runs independent.

Separately, I'll add a test that the block count follows the stage number. It opens a game at chapter 3, stage 240. It then forces Common.NowStage to sample stages, and toggles PrePage/NextPage so the board gets rebuilt. Each time it asserts Common.TotalBlockCount against the expected sizes (9 up to 30). It also checks that at least that many Block images are drawn. I use "at least" because other views may show block images too. The sample stages probably sit at or just past the size thresholds, which is where off-by-one errors would show.